The vibration feedback routine that plays the "S1", "L1", "S2", "L2" and "C" patterns wraps every duration in an explicit cast: `(long) (100)` for each vibrate call and `(int) (300)` for each wait. This makes a short, timing-sensitive block hard to read and hard to compare against the comments that explain the pulse spacing. I want the calls to pass plain duration values so the timings read at a glance. Every pattern must keep exactly the same durations and behaviour.

Today the routine maps the pattern name through `BA.switchObjectToInt` to one of five cases. It creates one `PhoneVibrate` and calls `Vibrate` with the process-level BA when there is one, otherwise the passed-in `ba`. Case 0 vibrates for 100 ms and case 1 for 250 ms. Case 2 does two 100 ms pulses with `_wait(ba, 300)` between them. Case 3 does two 250 ms pulses with the same wait. Case 4 does three 250 ms pulses with a 300 ms wait after each of the first two. Every duration literal is wrapped in a cast that does nothing: `(long) (100)` for `Vibrate`, and `(int) (300)` for `_wait`, which already receives an int.

The fix is to pass the bare literals. Java widens an int literal to long on its own, so `Vibrate(..., 100)` still reaches the long-taking method. The one thing I need to check first is whether `PhoneVibrate` also has an overload of `Vibrate` that takes an int in the same position. If it does, dropping the cast would quietly pick a different method, and I would keep the `long` form, perhaps as an `L` suffix. I also leave the processBA fallback expression and the comments about pulse spacing alone. The comments still hold: the 300 ms wait counts from the start of each pulse, so a 100 ms pulse leaves about 200 ms off and a 250 ms pulse leaves about 50 ms.

No other code depends on the casts, so nothing else needs to change. A test with a fake vibrator and a fake wait should record the exact call sequence for each pattern name. It should pin down the durations per pattern: 100, 250, 100/300/100, 250/300/250, and 250/300/250/300/250. It should also check that an unknown name triggers no vibration.